The one-day length in milliseconds is written out by hand in many places: in the sleep-data day-splitting loop, the algorithm history windows, the day-bounded database queries and the days-in-year calculation. The spellings differ (24 * 60 * 60 * 1000, 24 * 3600 * 1000L, 86400000L). Replace them with one shared definition so the code reads consistently and nobody gets the arithmetic or the long promotion wrong.

In SleepDataWorker the loop starts at countDate with endTime set one day later. Each pass it moves beginTime and endTime forward by a day. It stops when sleepLists is empty or when endTime minus a day reaches the last record's getEndTime() * 1000L. The day is spelled three times as the int expression 24 * 60 * 60 * 1000 and once as the literal 86400000L. The int product fits (86,400,000), but the same idea appears elsewhere in other forms. In AlgorithmWorker, 6 * 24 * 3600 * 1000L stays long only because of the trailing L, while 24 * 3600 * 1000 has no suffix. A single long constant in TimeUtils, the class that already owns the formatting and year helpers, removes those traps. A local constant per class would just copy the problem.

The values stay the same, so every window keeps its bounds: the inclusive -1 ends in the DB queries, the exit comparison, and the 6- and 7-day history ranges. Each file that uses the constant needs the TimeUtils import, which I still need to check. A test should assert that the constant equals 86,400,000. It should also check that the days-in-year result is still 365 for a common year and that the sleep loop still produces the same daily windows.